The composable in app.di named MarketplaceScreen actually renders the search screen: a query field and its results. The name misleads anyone reading the navigation code or the content hosts. It should carry a name that says it is the search screen, and every caller should follow.

Today the search composable is declared as MarketplaceScreen(vm, onAppClick, dispatch) in app.di. The "search" route in ScaffoldContentLambda calls it, and so do MarketplaceContentHost, MarketplaceSearchContent, ScreenContentInvoker and MarketplaceScreenTest. Its doc comment already describes a query field and results, and the host comments call it "the search screen". The name clashes with MarketplaceDetailScreen and with MarketplaceViewModel, which makes it read like a top-level marketplace page. I rename it to SearchScreen and keep the signature exactly as it is, because the view model type and the two callbacks do not need to change.

Kotlin resolves this by name, so every import of app.di.MarketplaceScreen and every call site has to move together. That includes kind 0 in MarketplaceContentHost and the else branch in ScreenContentInvoker, plus the KDoc in ScreenContentInvoker that names the function. I keep the test class name. The existing test that types "pebble" and waits for "2 results" still pins down the behaviour once it calls SearchScreen. A full build will catch any caller I miss.